In the jump-record reporting method of HomeListPresenter, the local builder holding the text to be signed has an unclear name, key1. Its comment has to explain away the clash with the reported-field parameter key. Readers want a name that says what the value is, so the code reads without that note. Behaviour must not change.

The method builds a StringBuilder from the user id taken from UserSession.getUserId(), the timestamp and the literal "Android". It passes that to RequestSigner.signWithKey and sends the result with reportJumpRecord. The builder is called key1 only because the method already has a parameter named key, which is the reported field name. A long comment exists just to say so. The name suggests a key when the value is really the signing input, and it sits right beside the unrelated key and value arguments, so it invites confusion.

I'll rename it signInput and cut the comment down to what is signed: the user id, the timestamp and the platform, with no app name. The builder contents, the signing call and the request arguments all stay as they are. This is a local-variable rename inside one method, so nothing else refers to it. The one thing a test needs to hold is that the produced sign and the request parameters come out the same as before.